The typename-wrapping adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The names hide what these objects are: they are JSON adapters, not interceptors. A reader has to trace the imports to understand them. Use Apollo's real names everywhere so the adapters read like standard Apollo code. Parsing behaviour must stay the same.

TypenameWrapperAdapter declares itself as Interceptor<GeofenceItem>. It calls throwMissingField when __typename is null. Both names are only import aliases, for com.apollographql.apollo.api.Adapter and missingField. The alias "Interceptor" is misleading because Apollo has a real interceptor concept, and this object only implements fromJson and toJson. I'll drop the aliases, import Adapter and missingField directly, and use those names in the supertype and the null branch. I'm not introducing local typealiases or wrapper functions, because they would just rename things again. Nothing else changes.

The other typename-wrapping adapters use the same aliasing, so I'm applying the same rename to each of them: UserAdapter, DeviceNodeAdapter, OwnerAdapter and the others. That keeps the codebase consistent. I should grep for any remaining use of Interceptor or throwMissingField in the project and check that nothing imports them by those names.

Ordering stays the same. __typename is still checked only after GeofenceAdapter.fromJson reads the geofence fields, so an error from that read still surfaces first. Compilation is the main check. An existing test that feeds JSON missing __typename should still get the missingField error.